Many use cases declare nested types with the same generic name. Most are called Input, and this one has a state enum that repeats its class name. This makes call sites ambiguous when several are imported together, and readers need the owning class to tell them apart. Each nested type should get a distinct, descriptive name, with behaviour left unchanged.

InitialAppStateUseCase nests an enum called InitialAppState, so callers write InitialAppStateUseCase.InitialAppState, which repeats itself. Its siblings have a different problem: every one nests a data class named plain Input, so two of them imported in one file collide. Across the use cases I want names that read well on their own. Here I shorten the enum to InitialState, and in the other use cases Input becomes names like GetVideoInput, LoginEmailInput or PageInput. I could use import aliases at the call sites instead, but that moves the fix to every consumer and does nothing for the declarations.

The rename here touches the enum declaration, the return type of execute, and the three Result.success returns for TUTORIAL, PAIRING and PAIRED. The enum values and the control flow stay exactly as they are. That includes consent being checked before sign-in and clearSubscriptionState running only on the PAIRED path. Whatever consumes execute's result, probably view models and their tests, still needs a look so those references get updated too. Existing tests that assert each of the three states should pass once the references are renamed, which confirms the behaviour did not change.